On the scan container screen, after the user confirms a reprint of the packing note and no workstation code is set, printing goes over Bluetooth. If the Bluetooth connect permission is then refused, the reprint dialog still counts as open: rotating the device, or any other recreation, brings the dialog back even though the user already answered it. Answering the dialog should close it for good, whichever print route is taken and whatever the outcome. Only the print-server route behaves this way today, so the Bluetooth route looks broken and confuses users after they rotate.

The view model keeps a `dialogShown` flag that survives recreation. The activity probably uses it to reopen the reprint dialog after a configuration change. In `ScanContainerActivity`, the reprint handler reads the `WORKSTATIONCODE` preference. If it is set, the handler prints through the local print server; otherwise it prints over Bluetooth. The only place that clears `dialogShown` is inside `printPackingNoteViaLocalPrintServer`. So the Bluetooth route, including the case where the connect permission is requested and refused, leaves the flag set. After a rotation the dialog the user already answered comes back.

The cleanest fix is to treat "the user confirmed the dialog" as the moment the flag clears, rather than tie it to one print path. I'll add a `setDialogShown` setter on `ScanContainerViewModel`. The activity will call `setDialogShown(false)` right after reading the workstation code and before it branches, and I'll remove the reset from `printPackingNoteViaLocalPrintServer`. I could instead add a second reset on the Bluetooth path, or in the permission-denied callback. But that scatters the same bookkeeping across several exits, and the next route or early return could miss it again. One reset at the branch point covers the print server, Bluetooth with permission already granted, and Bluetooth followed by a refusal. I should check that nothing else depends on the print-server method clearing the flag itself, for example a caller that reaches it without going through the activity handler.

The test will need to recreate the activity. So the test keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. In the existing reprint test, after the workstation preference is cleared, the test confirms a reprint and feeds `onRequestPermissionsResult` a denial for `BLUETOOTH_CONNECT`. It then idles the looper and dismisses the dialog that follows by clicking `idOkButton`. It resets `ShadowDialog`, calls `controller.recreate()`, takes the new activity and idles again. Finally it asserts with `assertNull` that `ShadowDialog.getLatestDialog()` is null, meaning no dialog reappears.

The rest of the test then grants the Bluetooth permissions and reprints. It must use the reassigned `activity`, so the field has to be updated after recreation.